The navigation drawer has a "Sync with Google Drive" entry, but tapping it does not open the account screen, so users cannot reach sign-in, backup and restore from there. Selecting it should open the account settings screen, as the other drawer entries open theirs. Separately, the auto-sync switch on that screen should hold up to quick toggling: switched on, off and on again in a row, it should end on with exactly one scheduled auto-sync worker, not duplicates or none. Both matter because this screen is where a user's tasks get backed up.

The drawer's item handler in HomeListener picks a target screen by menu item id. It covers the board center, task settings, feedback and about entries, but has no branch for item_account_sync, so the sync entry probably leads nowhere. The fix on that side is one more branch mapping item_account_sync to AccountSettingActivity, next to the others, with its import. I'd rather add that branch than special-case the entry elsewhere, because every other entry goes through the same selection code.

SyncTest's sign-in, backup, restore and sign-out test builds AccountSettingActivity directly, which skips the drawer, so the broken entry never showed up. I'll add a helper, accountScreenFromTheDrawer, that marks guide_complete in the "pplanner" preferences so the home screen doesn't stop at the guide. It then sets up HomeActivity, idles the main looper, and triggers the entry through home.binding.drawerMenu.menu. It asserts that the next started activity targets AccountSettingActivity and builds the screen from that exact intent. The existing sign-in test then starts from it, so the whole user path is pinned and not just the screen on its own.

For the auto-sync switch, the test clicks it three times (on, off, on) and expects it to end on with a single ENQUEUED worker tagged AutoSync. WorkManager keeps records of cancelled work, so the earlier worker from the first "on" may still be listed as CANCELLED. The assertion should ignore cancelled entries and still demand exactly one enqueued one. That catches both duplicate schedules and a final "off" winning a race. Scheduling and cancelling probably run off the main thread, so the test waits briefly before it queries. Whether the screen's own toggle handling needs changes to pass this still needs a look. The rest of the test, with the battery and network conditions and the first run's delay, stays as it is.